In the add-goods-price list, each row has a purchase channel, currency, price and link. After scrolling or adding rows, the values get mixed up. Typing a price or link in one row can overwrite other rows' data. Clearing a price or link field leaves the old value in the item, so a deleted entry still gets saved. The channel and currency pickers can also apply the choice to the wrong row. Each row should keep exactly what its own fields show, including an empty field, and pickers should act on the row that was tapped.

Today, every time `convert` binds a row, `bindViews` calls `addTextChangedListener` on `etPrice` and `etLink` with a new anonymous `TextWatcher`. Each watcher captures that bind's `item`, and each price watcher also captures its `helper` and `tvTip`. Nothing ever removes these watchers. When the RecyclerView recycles a holder, its EditTexts keep every watcher from earlier binds. Each keystroke then runs all of them, and every watcher writes the text into the item it captured. That is how one row's price or link ends up in other items. It also happens during binding. `etPrice.setText(item.price)` fires the stale watchers, so the new item's value is copied into old items. Those stale price watchers also call `refreshTip`, so the tip work is repeated for each leftover watcher.

The fix is to make sure each EditText has exactly one watcher from this adapter, tied to the item it currently shows. I'll keep a reference to the active watcher in the view's keyed tag, using `R.id.etPrice` and `R.id.etLink` as keys. These are existing resource ids, so they are valid tag keys. Before the `setText` calls in `convert`, I remove whatever watcher the tag holds. Then `bindViews` creates the new watcher, adds it and stores it in the tag. Removing before `setText` matters because it keeps the bind itself from writing into another row's item. The `instanceof TextWatcher` check covers the first bind, when the tag is still null.

I'm choosing removal over guarding inside the watcher, such as checking `getAdapterPosition` against the item. A guard would still let watchers pile up on recycled views and run on every keystroke. Another option is attaching watchers once in a custom ViewHolder, but `BaseQuickAdapter` hands out a plain `BaseViewHolder`, so tags are the least invasive fit.

Separately, `afterTextChanged` only stores text when its length is greater than zero. Clearing a field therefore never clears `item.price` or `item.linkUrl`. I'll store the string unconditionally, so an empty field means an empty value, and update the doc comment to match. Code that reads these fields later probably needs a look, to make sure an empty string is treated like "not entered". The picker listeners pass `selectedPosition`, which probably doesn't match the row that was tapped. I'll pass `helper.getAdapterPosition()` at click time instead. That can be `RecyclerView.NO_POSITION` during a removal animation, so `buildPicker` may need to ignore a negative position; I'll check how it uses the value.

A test should bind several items, recycle a holder onto a different item, and type into the price field. Only the newly bound item should change, and `refreshTip` should run once. Clearing the field should leave an empty price on the item. Rebinding should not change the previously bound item. Tapping the currency picker on a given row should update that row's item only.